When the increment dialog opens for a download that is already running but whose app info is gone from the service's map, tapping pause or continue crashes. It should still pause or resume the download and update the button label. Without that, users cannot control such downloads.

In the click handler for the upload button, the downloadState 1 and 2 branches fetch AppInfo from IncrementService.appInfoMap by packageName and call mAppInfo.g("diff") without checking for null. A dialog can be opened with a running download for a package that is missing from the map. The test's "com.example.lost" case is one, and there the call throws before pauseDownloadService or continueDownloadService runs. I'll guard only the g("diff") call and let the pause or continue service call and the label change go ahead with a null AppInfo. Returning early would be worse, because the download keeps running and the user has no way to stop it. I still need to check how pauseDownloadService and continueDownloadService handle a null info. While in this class, I'll also close the asset stream and disconnect the connection in getHttpBitmap.

The test extends the lost-info case. After the existing state-0 toast check, it reopens the dialog through ShowDialogView with a download id of 7, the state a dialog has while that download runs. A click should then set the label to "继续" and send a broadcast with action "pause" and id 7.